The order and product-detail adapters cast the result of `holder.getView(...)` to the concrete widget type on almost every line. The casts add noise and hide the binding logic. Where the view holder can infer the view type from the variable being assigned, those casts should go, across all adapters and contract classes. Behaviour must stay the same.

In the bind logic for each order, the code looks up the store title `TextView`, the item `RecyclerView`, the coupon `RelativeLayout` and the coupon-money `TextView` through `holder.getView(R.id...)`. Each result is cast explicitly to the widget type. The same pattern runs through `OrderConfirmContract`, `CartOrderConfirmContract`, `PlatformCouponAdapter`, `TopStoreAdapter` and `ProjectHeaderAdapter`. These casts only compile away cleanly if the base view holder's `getView` returns a type parameter bounded by `View` and inferred from the assignment target. I still need to confirm that `BaseDelegateAdapter.BaseViewHolder` has, or is given, that signature. Without it, none of the assignments compile without a cast.

The runtime effect stays the same. The compiler inserts the same checked cast at each assignment, so a mismatched id still fails with the same exception. One case stays as it is: `((MrbTagTextView) holder.getView(R.id.tv_type)).setType(...)` calls a method directly on the result with no assignment target. There inference falls back to the bound, so that cast is still needed. Plain calls such as `holder.getView(...).setVisibility(...)` keep working through the `View` bound. The main check is that the whole project compiles. Existing binding tests, if any, should pass unchanged, because nothing beyond the casts moves.